The services package declares several alias names next to the real ones. One of them, `Session`, is just another name for `CoreState`, so the shared impression and consent state has two names. The ad content code uses `Session` while other code uses `CoreState`. That makes the code harder to search and read. Every caller should refer to the shared state by its real name, and the aliases should go away.

This ad content class reads several shared values through `Session`: the price formatter used for the "Impression:" log line, the `gdprConsent` check in `trackEvent`, and the `settingsStore` that holds the per-source gating bits. `Session` is only a typealias for `CoreState` in the services package, so both names reach the same object. The services package also aliases `ActivityTracker`, `AdManagerHolder` and `MediationLoader` under extra names. I plan to delete that whole alias block. Once it is gone, every file that imports `Session` or one of the other aliases stops compiling. So this class, `ImpressionData`, the mediation request code, the manager code, and probably other callers must all import the real types. I am not keeping the alias as a deprecated bridge, because the goal is one name for each type, and the compiler will find every remaining use.

Behaviour does not change. The consent early return still skips only when `gdprConsent` is exactly true. The gating bits still come from the same settings store. The impression log formats the revenue the same way. A test should check that `trackEvent` returns early when consent is true and continues when it is null or false, and that the impression log text stays the same. A clean build without the aliases is the main check. I also still need to search for any other files that import the removed names.